The view helper's text setter is called `setText2`, and the package list adapter has private helpers named `loadIcon2` and `loadLabel2`. The trailing "2" has no clear meaning and makes call sites harder to read. They should have plain, conventional names, with behavior left unchanged.

`ViewHelper.setText2` finds the `TextView` by id, sets the string and returns the helper for chaining. Nothing in its body explains the "2". The same suffix shows up on `loadIcon2` and `loadLabel2` in `PackageListAdapter`. The name `setText` fits next to the existing `setImage`, so I rename the method there. Then every caller has to follow. In `FastKeyAdapter` that means both branches of the key-code check: the key-code-2 branch that sets the title from `getClassName`, and the `AppInfoUtil` label branch. I leave the Glide clear and load calls exactly as they are.

This is a pure rename, so there is no behavior to change. I considered keeping `setText2` as a deprecated alias, but it only adds clutter if every caller is updated together. Other adapters probably call `setText2` too, so I still need to search the whole project before dropping the old name. The compiler will catch any that I miss. A test only needs to confirm that the title text still appears after binding.